Two internal classes in the player SDK have misleading names. The action behind loading a video or playlist is called as if it sent an arbitrary event, and its fields are named eventName, eventValue and eventTimestamp, even though they carry a video id, a playlist id and a start time for a load command. The object that turns web player messages into PlayerEvent values is named as if it emitted events. Anyone reading the bridge controller or WebViewFactory gets the wrong picture of what each one does. The names should describe what the code actually does, with no change in behaviour.

The controller's loadContent(video, playlist, startTime) hands its arguments to SendEventAction. That action takes a PlayerView and three nullable values and issues a LoadCommand through the controller's playerCommandBridge. If no WebView is attached yet, it returns without sending anything. The values themselves are forwarded unchanged: a video, a playlist and a start time. Its constructor calls them eventName, eventValue and eventTimestamp, so the call site and the declaration disagree about what is being passed. EventEmitter has the same kind of problem. It is an object whose parseEvent maps event names like "player_ready" and "player_start" to PlayerEvent instances, so it parses events and does not emit them. The controller receives it as playerEventFactory, and WebViewFactory wires it in.

I want to rename the action to LoadContentAction and its parameters to video, playlist and startTime, matching both loadContent and LoadCommand. I also want to rename EventEmitter to PlayerEventParser. I considered keeping the old class names and only fixing the parameter names, but the class name is what people see first at the call site, and its name would still suggest generic event sending. Both types are internal, so a rename does not touch the public surface. The one public place that mentions the parser is the KDoc on PlayerEvent, which names EventEmitter, so that comment needs updating too. I will leave the controller's constructor parameter playerEventFactory as it is, to keep this change narrow, and only change its type to PlayerEventParser.

Other places need the same rename. This file's imports must swap SendEventAction for LoadContentAction and EventEmitter for PlayerEventParser. WebViewFactory imports the object and passes it to the controller, so it changes too. Both renamed classes probably live in files named after them, and those files should be moved to match. Anything else that references either old name still needs a look, for example test fakes or mocks that construct the controller with EventEmitter, since a leftover reference would break the build.

Behaviour must not change. The early return when playerWebView is null stays, and nulls still go straight into LoadCommand in the same order: video, playlist, startTime. A test should call loadContent with a video, a playlist and a start time and check that the command bridge receives a LoadCommand carrying those three values in that order. A second test should check that nothing is sent when no WebView is attached. Existing parser tests only need the new object name, with their expected event mappings unchanged.